In the statistics detail screen, a list tab can come back empty after I swipe a few tabs away and then return to it. Every tab should keep showing its data however the user moves between tabs, as the main screen's tabs already do.

Right now StatisticsDetailActivity builds a StatisticsDetailPagerAdapter and hands it straight to the ViewPager, keeping the default offscreen page limit. So pages beyond the neighbours of the current one lose their views. When the user swipes back, the fragment builds its view again. The list tabs, though, set their adapter only the first time their view is created, so a rebuilt page shows an empty list. LottoMainActivity avoids this by keeping every page alive, and I mean to follow the same pattern here.

I keep the adapter in a local, set the offscreen page limit to adapter.getCount() and then attach the adapter. Doing this avoids touching each list fragment's lifecycle code. The number of tabs is small, so keeping them all costs little. I add a short comment saying why. A test should swipe away to the far tabs and back, then check that the first list tab still has a populated adapter.